The shopping cart screen drives its loading, error and content states through one-letter methods on the Gloading holder: `a(...)` to wrap the container and `f()`, `e()` and `d()` to switch states. Nobody can tell from the call site which state is meant, so mistakes are easy to make and hard to review. The cart should call the library's readable methods (wrap, show loading, show success, show failed), the same ones other screens are moving to.

Today ShoppingCartActivity wraps `container` with `Gloading.getDefault().a(container)`. It calls `loadingHolder.f()` before `fetchCart()`, both in the retry lambda and in `loadData`. It calls `e()` in the cart callback's `onSuccess` and in the goods-info callback's `onSuccess`, and `d()` in the cart `onError`. From the surrounding comments and flow, probably `a` is wrap, `f` is show loading, `e` is show success and `d` is show failed. The same pattern appears in PrepareLiveActivity, AddressManagerActivity, VideoFragment, ShopFragment and PlaybackDetailActivity. The last one even references the holder type as `com.billy.android.loading.a.c_2`. So I'm switching everything to the named Gloading API together: `wrap`, `showLoading`, `showLoadSuccess` and `showLoadFailed`. `withRetry` already has a readable name and stays, except in PlaybackDetailActivity, which sets its retry through `loadingHolder.a(...)`.

This is a pure rename. Behaviour should be identical, so the mapping has to be exact: each `f` becomes a loading call, each `e` a success call, and each `d` a failure call. A swap would show the wrong state silently. I still need to confirm that the Gloading and Holder classes the project builds against really expose these named methods, and any remaining callers in files I haven't touched need a look so nothing mixes the two sets of names. A test could check that a successful cart fetch leaves the holder in the success state, and that an error shows the failed state with retry going back to loading.